A few local names have typos that make the code harder to read and search. In the order-history adapter, the bound order is called jieKukanJiLuDatas. The order-list click handler's parameter is dingDandafas. The success and error dialog methods take a message parameter called mag. These should be spelled correctly, with no change in behaviour.

In HuiZu_Adapter's BindData, the object is cast to OldDingDandatas and held in a final local named jieKukanJiLuDatas. It is used for the order number, the creation time and the status text. It also drives the overdue check, where only "1" makes idYuqiView visible and anything else hides it. The click listener's onClick.Click passes the same local on. The name is a misspelling of jieKuanJiLu ("loan record"). It reads oddly next to the other pinyin names and is easy to mistype. I'll rename it to jieKuanJiLuDatas at every use in the method. That includes the anonymous listener, which captures it because it is final.

The same cleanup fixes Order_Lilst_Activity.Click's parameter, dingDandafas becomes dingDandatas, and SuccessDialog's mag becomes msg in both ShowDialog and ErrorDialog. These are all local variables or parameters, so callers and the interface signature stay as they are. The "id" extra and the visibility reset for recycled holders also stay as they are. A test should only confirm that the project compiles and that binding still sets the same text and overdue visibility.